Every call to the Umpay request helper hands back a generic result, so each caller in UmpayWithdrawManager, UmpayManager and elsewhere has to cast it to the request type it just sent. The helper should return the caller's own type, so these casts go away and type mistakes show up at compile time.

Today umpayRequest.doRequest returns something broader than the argument type. Every call site, such as the balance withdrawal and withdrawal order query here and the register, bind-card, confirm and balance calls in UmpayManager, reassigns the result with an explicit cast like (BalanceWithdrawal). The casts are noise. A mismatch would only fail at runtime as a ClassCastException. I plan to make doRequest generic in its parameter so that it returns the same type it receives, probably a type variable bounded by the shared request base class. Writing separate typed wrappers per request would duplicate the helper, so I am not doing that.

Inside doRequest the response is probably deserialized into the request's runtime class. I need to check that it really returns an instance of the argument's class and does not return a base type or some other type. Otherwise the unchecked cast moves inside the helper and can still fail. Every caller can drop its cast, including callers in files I have not opened yet. A test should send a concrete request such as WithdrawalOrderInfo and check that its fields, like trade_state, are filled in on the returned object.